The terms-of-service dialog's layout code calls several Compose helpers through short, unclear names such as `SizeKt.h`, `SizeKt.g`, `PaddingKt.m`, `Alignment.Companion.g()` and `TextUnitKt.fromFloatSp`. A reader cannot tell which is full-width sizing, padding, centring or sp conversion without tracing each one. I want these calls to use readable names that say what they do, matching the naming the neighbouring screens are moving to. The dialog must look and behave exactly as it does today. This matters because the file is hard to review and easy to break when someone edits the layout.

Today the dialog builds its column, button, body text, title and outer container through helpers whose names say nothing. From the arguments I can work out what they are. `SizeKt.h(modifier, 0.0F, 1, null)` is a full-width modifier with the fraction left at its default. `SizeKt.g(Modifier.Companion, 0.95F)` is the same sizing with an explicit fraction of 0.95. `PaddingKt.m(...)` takes start, top, end and bottom values with a mask of 2, so the top value is defaulted. `Alignment.Companion.g()` supplies the column's horizontal alignment. `TextUnitKt.fromFloatSp` turns a dimension resource into a font size for both the body text and the title.

The problem is readability, not behaviour. The column opens and closes groups in a fixed order, and the comments warn that these pairs must match. So anyone editing the layout already has to be careful, and unclear helper names make review much harder. The other screens are being moved to descriptive names in the same sweep: `fillMaxWidth$default`, `fillMaxSize$default`, `colorResource`, `dimensionResource`, `getSp`, and calls routed through `ValueClassCalls`. This dialog should follow the same pattern so the codebase reads consistently.

I will keep every argument exactly as it is and change only the name at each call site. The full-width calls become `SizeKt.fillMaxWidth$default` with the same `0.0F, 1, null` tail. The container's 0.95 call becomes `SizeKt.fillMaxWidth`, because its fraction is explicit. The padding becomes `ValueClassCalls.padding$default`, matching how `PasswordFieldKt` routes padding and background, and `SearchBarKt` routes background, through that holder. The column alignment becomes `getCenterHorizontally()`, and both font-size conversions become `TextUnitKt.getSp`. I could rewrite the layout in a more idiomatic form, but that would touch the group start and end calls and the `$changed` bookkeeping. That is exactly where a slip causes runtime composer errors, so a rename only is the lower-risk choice.

The main risk is mapping a name to the wrong helper. I need to confirm that `getCenterHorizontally` really matches what `g()` returned, because a wrong alignment would only show up visually. I also need to confirm that `getSp` does the same float-to-sp conversion as `fromFloatSp`. The padding mask of 2 must keep meaning "top defaulted" in the new signature, otherwise the space_normal bottom padding could move. The 0.95 call must keep using the non-default overload so the fraction is not silently reset to 1.

Some unclear names remain in this file: `TextAlign.Companion.a()`, `TextKt.b`, and `androidx.compose.ui.platform.o.g()` in the body-text builder. I am leaving them for now to keep this step small. They still need a look in a follow-up, since the title's `textAlign` in particular reads oddly next to the renamed calls. I also need to check that `ValueClassCalls` exposes a `padding$default` with this exact parameter list, and that nothing else in the module still depends on the old names.

A test should pin down that the dialog renders the same as before. That means the container at 95% of the width, the column centred, the side and bottom padding taken from the dialog_horizontal_padding and space_normal dimensions, and the body and title font sizes taken from text_body and text_hint. A screenshot or layout-bounds test of the dialog, plus a check that the agree button still spans the full width and fires its callback, would catch a wrong mapping.